The technician on-board edit screen crashes or fails silently when data is incomplete. Submitting the form breaks if there are no technicians, the first technician has no contacts, or the first contact has no contact details. A server reply with no status is not handled. An error reply with no message list is not handled either. A success reply with no returned items gives the user no confirmation. A section group with no sections leaves the form's meta only partly expanded. The screen should handle each of these cases without failing, and successful saves should always be confirmed.

The submit path parses `domObjJSonString` into a `TechOnBoardFormValue` and then uses only the first technician and that technician's first contact. The current condition checks the technicians list and the contacts list for null, but not for emptiness, so `get(0)` throws on an empty list. It also calls `getContact().getEmail()` without checking `getContact()` itself. I'll make the condition complete: an isEmpty check before each `get(0)`, and a null check on `getContact()` before reading the email. The existing comment already describes these gaps, so I'll cut it down to the part that stays true.

In the save callback, `response.getMeta().getStatus().equalsIgnoreCase("SUCCESS")` throws when the server sends no status. The surrounding catch only prints the exception, so the user sees nothing. I'll turn the comparison around to `"SUCCESS".equalsIgnoreCase(...)`, so a null status simply counts as not successful. That is a smaller change than adding a separate null branch, and it keeps the existing else path for failures.

While I'm there, the "Saved Successfully" toast is currently shown only inside the `getItems() != null` block. A successful save with no items therefore confirms nothing. I'll show the toast as soon as the status is SUCCESS. The items block then only handles turning the first item into an `EntityForm`, and I'll add an isEmpty check so `get(0)` can't throw on an empty list.

The error path reads a `Meta` and joins every entry of `getAppMessages()` into one string. That loop dereferences the list with no null check, and the later `meta != null && meta.getAppMessages().size() > 0` test has the same gap. I'll put a null check on `getAppMessages()` into the loop condition and into that `if`. A reply with no message list then produces no dialog instead of an exception. The loop also uses `meta` before the later null check on `meta` itself. That ordering still needs a look, and I won't claim it is covered.

In the meta expansion, the loop over `metObject.getSectionGroups()` increments `sgInd`, resets `secIndex` to 0 only when sections are present, and then iterates `sg.getSections()` regardless. A group with null sections throws there, and `updateMetaForGivenEntity` only prints it, so the meta stays half expanded. I'll `continue` when sections are null and reset `secIndex` unconditionally after that check. `sgInd` still increments before the skip, so the one-based numbering of later groups doesn't shift. Filtering out null-section groups before the loop would change that numbering, which is why I'm not doing it that way.

Tests should cover each case. Submitting with an empty technicians list, an empty contacts list, or a null contact object should not throw and should skip the copy block. A SUCCESS reply with null or empty items should still show the toast. A null status should take the failure path. An error body whose meta has null app messages should not throw and should show no dialog. A section group with null sections between two populated groups should be skipped, and the later group should keep the same group index it would have had otherwise.